BitmapDrawableTranscoder refers to the bitmap drawable and its resource wrapper only through unclear names like zQ_qp4 and kX_22Z. That makes the transcoder hard to read and to match against its callers. It should name these types plainly so its output type is obvious.

Right now the transcoder implements ResourceTranscoder<Bitmap, zQ_qp4>. Its transcode builds a zQ_qp4 from the resources and the bitmap, then wraps it in a kX_22Z along with the bitmap pool. Both types are imported from com.bumptech.glide.load.resource.bitmap. Nothing about them is wrong in behaviour; the names just say nothing. I'm switching the drawable to GlideBitmapDrawable and the wrapper to BitmapDrawableResource. BitmapDrawableResource probably lives alongside this class, because the import for kX_22Z goes away and nothing replaces it. This is a rename only, not a refactor. The logic stays exactly the same: one drawable per call, wrapped with the same pool.

Changing the generic parameter changes the public type, so anything that asks for a transcoder producing zQ_qp4 has to move to GlideBitmapDrawable. That probably includes builder code like BitmapLoaderBuilder and the transcoder registry, and those still need a look. I also need to check that BitmapDrawableResource takes a (drawable, pool) pair with that argument order. A test should check that transcode returns a resource whose get() is a GlideBitmapDrawable wrapping the input bitmap.